The Accept button on the incoming-call notification works out for itself which activity to open, separately from the intent the notification already uses for its tap and full-screen behaviour. If the two ever differ, Accept can open a different screen or task than tapping the call does. Accept should open the same launch target as the rest of the notification and still hand the call ID and action on. Decline should keep going to the call action receiver as it does now.

Right now `action` handles Accept specially. It calls `packageManager.getLaunchIntentForPackage` itself, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` on the result, and wraps it in `PendingIntent.getActivity`. Every other action, and Accept too when the lookup returns null, becomes a broadcast to `IxneTixCallActionReceiver` with its intent action set. The builder already has a `launchIntent` on hand, and it probably sits behind `contentPendingIntent`, which also serves as the full-screen intent. So Accept resolves its target in a second, independent way.

I'll pass that `launchIntent` into `action` as an optional parameter and drop the lookup inside. Whether an action opens an activity then depends only on whether a launch intent is passed, not on checking the action against `ACTION_ACCEPT`. I copy it with `Intent(launchIntent)` before adding `EXTRA_CALL_ID` and `EXTRA_ACTION`. Adding extras straight onto the caller's object would change the intent that the content intent is built from. The receiver intent only gets its action set when there is no launch intent, which matches today.

I no longer set the task flags here, so I need to check that the caller's `launchIntent` already carries suitable flags. If it doesn't, Accept's activity start behaviour changes. If `launchIntent` can be null, Accept still falls back to the broadcast, as before. A test should check three things. Accept's PendingIntent is an activity intent that targets the same component as `launchIntent` and carries both extras. The caller's `launchIntent` has no call extras afterwards. Decline is still a broadcast with its action set.